The bottom bar, the create-tournament button and the checked bar tab do not follow the current screen. The create button can show over the login form, and reaching Discover from a widget leaves the wrong tab checked. Each destination should get the right bar layout and checked item.

In MainActivity, the navController has only one destination listener, the inline lambda that reacts to loginFragment and similar cases. NavDestinationListener already maps destinations to bar visibility and, for the tab destinations, background and checked menu item. Because it is never registered, none of that runs. Screens reached other than by tapping the bar, such as Discover opened from the home widget, keep whatever state the bar last had. I register NavDestinationListener(this) with addOnDestinationChangedListener just before the existing lambda. The lambda then probably still runs after it and keeps its own login handling. I am keeping that logic in its existing place instead of moving the mapping into the lambda.

While I am there, the sgLandingFragment branch checks the fragmentSocialGaming item. It should check its own item, as the other tabs do. I still need to confirm that the menu contains an sgLandingFragment item, because otherwise findItem fails. The tests should pin down three things. At launch with no stored user, fabCreateTournament is not shown. After sign-in on HomeFragment, both bottomNavigationView and the button are shown. When Discover is reached from the widget, the bar's searchNewFragment item is checked.